The activities in this app still cast every `findViewById` result explicitly. Examples are `(TextView) findViewById(...)`, `(ListView) ...` and `(ImageView) view.findViewById(...)`, and they appear in the font screens, the card zoom screen, the profile editor and other places. The compiler and lint now flag these as redundant. They add clutter and hide the real logic. Remove the redundant casts across the project so lookups read cleanly and the warnings go away. Behaviour must not change.

In `FontActivity`, `onCreate` looks up the ad banner, the title, the font list and the two scroll arrows, and each lookup carries an explicit cast to the field's type. Inside the adapter's `getView`, the row's `txt_font` and `rd_font`, and the submit row's `submit` image, are cast the same way. With a generic `findViewById` whose return type is inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. That holds for the `Activity` lookups and the `view.findViewById` calls on inflated rows alike. Dropping them leaves the bytecode's effective checkcast in place, so a wrong view type would still fail at the assignment just as it does now. Behaviour stays identical.

I could add a `@SuppressWarnings` or a shared helper, but simply removing the casts is the cleanest option and matches what the platform expects. The same edit belongs in `VerticalFontActivity`, `CanvasFontActivity`, `ListZoomCards`, `EditProfilesActivity` and probably other activities with the same pattern. One caution is that casts are still needed wherever the result is used inline, without an assignment that fixes its type, such as a chained method call. I only touch plain assignments to typed fields or locals. The split `holder.txt_font` lookup in `CanvasFontActivity` can stay for now. No new test is really needed. A build with no cast warnings and a quick run through each screen confirms that the views still bind.